On the add-shop-info step, the form-completeness checks run only for some shop kinds. When the kind-specific branch is taken, the user is stopped only if no industry category is picked. After that, next-step proceeds with an empty shop name, no logo, missing phone numbers, email, service time, area, address and business area. The service kind (生活服务), which has no sub-categories, is probably one of the kinds affected. Every kind should get the same field validation and the same messages, so incomplete shop data cannot be submitted.

The validation method in AddShopInfoActivity has an if/else. The first branch handles the kind-specific case and shows "请选择行业分类" when no industry category is chosen. The else branch holds every field check in order: shop name, logo, main business, shop phone, emergency contact name and phone, the SMS code when change-phone mode is on, email, service time, region, detailed address and business area. Because these checks sit in the else, a form that passes the first branch never reaches them. It skips past the field checks and probably ends up returning success.

The cause is structural, not a wrong condition. The category requirement and the field requirements do different jobs. One is extra and applies only to certain kinds. The other is common to every kind. They were written as alternatives when they should run one after the other.

I could copy the field checks into the first branch. That would leave two lists that must be kept identical, with the same toasts in the same order, and that is how drift starts. The cleaner fix is to close the first branch right after its category check and keep its early return. The whole field-check block then moves out to the enclosing level, unchanged. The order of checks and the exact toast texts stay the same, so existing tests that expect "请输入店铺名称" as the first failure still hold. For the kind-specific path, the category message still comes first because that branch returns before the field checks.

A few details need to survive the move. The logo check relies on shopIconDrawableVisibile being 0, which is View.VISIBLE. The upload icon stays visible only until cropImage or the draft loader hides it, and I keep the comment explaining this. The SMS code stays conditional on view.llSmsCode being visible, so users who are not changing their phone are not asked for a code. The "请" prefix checks on serviceTime, shopAddress and shopArea keep their placeholder-detection meaning.

Nothing else in this method needs to change. It is worth checking whether a draft-restore path or other callers assumed the kind-specific path could skip the fields. Probably none do, since submitting an empty shop name is never valid.

For the test, the existing apply flow already checks the path where a category is turned and next is clicked. I want a second case: open AddShopInfoActivity with shopKindPosition 2, the service kind that has no sub-categories. Then wait until the business-area field has loaded its default ("王府井商圈"), so the screen has settled. Then reset toasts, click tv_step_next, and assert the latest toast is "请输入店铺名称". That pins down that the field checks run for a kind that needs no category pick. The assertion that no further activity was started should still hold after both cases.